On the order detail screens, the after-sales buttons do nothing. Tapping to see a finished refund, to view an in-progress return, or to begin a return or exchange leaves the user on the same page. The pages for those flows exist but cannot be reached from either the normal or the virtual order detail screen. Both detail screens should open the matching after-sales page and hand it the identifier it needs. Without this, customers cannot check or start after-sales for an order, and tests cannot walk through that flow.

The jump methods in OrderDetailsVirtualActivity are stubs right now. jumpToTheReturnSuccessPage, jumpToTheRefundDetailsPage and jumpToTheReturnSelectionPage each read `result.getGoods()`, take the first item's rid or id, and maybe log it, but the intent building and launch are commented out under PENDING markers. The imports for RefundSuccessfulDetailsActivity and ReturnSelectActivity are commented out the same way. OrderDetailsActivity has the same gap in toRefundSuccessInterface, goRefundDetailsScreen and its own jumpToTheReturnSelectionPage. The reason they were parked is probably that the target activities could not compile yet. RefundSuccessfulDetailsActivity and ReturnDetailsActivity both depend on ChatActivity for "contact merchant", and that dependency is still pending.

So the real work is to get those two target activities compiling. That means setting aside their ChatActivity calls, not the navigation into them. Once they build, I can restore the imports and intents in both order detail screens. I would rather do this than route through some intermediate screen or keep the stubs. The code already spells out the exact extras each target reads: "RefundSuccessfulDetailsActivity_rid", "ReturnDetailsActivity_rid" and "ReturnSelectActivity_order_id". Reviving them keeps the two detail screens consistent with each other. ReturnDetailsActivity has no import here, so it probably resolves from this class's own package. I should confirm that before building.

Edge cases come from the first-item rule. In the virtual screen every jump indexes `goods.get(0)`, so an order with no goods lines would throw. The existing comments say the result must have at least one item, and I am not changing that assumption. The return-selection extra is also easy to get wrong. It carries the goods item id, not the order id, in both screens, even though the key says order_id. I'll keep that exactly, because ReturnSelectActivity is keyed on it.

A test should tap each after-sales control on both the normal and the virtual detail screen. It should check that the next started activity is the expected class and carries the right extra with the first goods item's rid or id. The new RefundTest drives the after-sales flow against the stub shop server. It is a natural home for assertions that the details screens actually land on these pages rather than staying put.